The camera screen handles the result from the drawing screen by checking hard-coded result codes 100 and 101. This hides which outcome each number means and can drift from what the drawing screen actually sends. A stray debug log tag also clutters logs. Both should be cleaned up.

In onActivityResult for request code 100, CameraAct compares resultCode against the bare numbers 100 and 101. The comments say 100 is cancel, which finishes the activity, and 101 is retake, which calls initCamera. Those numbers only work if the drawing activity returns exactly the same values. I'd rather reference the codes DrawImgAct defines, REQUEST_SAVE and REQUEST_CAMERA, so both sides share one source. I still need to confirm that those constants hold the values DrawImgAct really passes to setResult, and which outcome each one means. Otherwise this cleanup quietly changes which branch finishes and which re-opens the camera.

Separately, the catch block inside initCamera logs under the tag "aaaaaaaaaaaaa". That looks like leftover debugging, and it makes the error hard to filter. I'll switch it to TAG, which the surrounding log call already uses.

A test should check that each DrawImgAct result leads to the intended action, either finishing or reinitialising the camera.